The recommended-users list adapter refers to its row layout, views, dimensions, colours, drawables and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they are only valid for one particular build of the resource table. Once resources are added or removed, a number can quietly resolve to the wrong thing or to nothing, giving wrong styling, wrong text, or crashes in row binding. Every resource lookup in the adapter should use its named resource reference, with no change to what users see or how following and unfollowing behaves.

Today FoundRecommendUserAdapter passes bare integers everywhere it touches a resource. The constructor inflates the row with 2131427461 and reads the header width and height from two dimension IDs. The binding code finds the avatar, the VIP badge and its background, the glory icon, the name text and the follow button by numeric view IDs. The follow button is styled through numeric drawable, string and colour IDs, and the follow and unfollow callbacks show toasts from numeric string IDs. Only R.color.white is already a symbolic reference, which makes the rest look even more out of place.

The problem is that these values are produced by the resource compiler and are not stable. Adding a single layout or string can renumber the table, so a literal can end up pointing at an unrelated resource. With view IDs this would probably surface as a null from helper.getView and a crash in binding. With strings, colours and drawables it would more likely fail quietly, showing wrong text or styling. Even before anything breaks, a reader has no way to tell that 2131165367 is the followed-button background. Replacing each literal with its R reference fixes both problems: the compiler checks that the resource exists, and the name documents intent.

I could wrap the literals in named constants, but that keeps the fragility and only adds a layer. Looking IDs up by name at runtime is slower and loses compile-time checking. Direct R references are the standard approach and match how R.color.white is already used here. The mapping I'm using is: the row is item_found_recommend_user; the header size comes from recommend_header_width and recommend_header_height; the views are head_image_view, vip_icon_view, vip_bg_view, face_glory_view, user_name_view and follow_btn. The follow state uses followed_btn_bg or follow_btn_bg, text_followed or text_follow, and followed_text, and the toasts use follow_success and unfollow_success. The glory icon loads with R.color.transparent. The local named postTimeTv actually holds the follow button, which is confusing, but I'm leaving the name alone so the change stays about resources.

The main risk is getting the mapping wrong, because a swapped pair would still compile. The follow and followed drawables need particular care, since their numbers sit right next to each other. The same numbers also appear in FollowDialog and GiftRankAdapter, which are being converted the same way. 2131821525 and 2131821490 become text_follow and text_followed there too, 2131820659 and 2131820658 become the follow and unfollow toasts, 2131233220 becomes user_name_view, and 2131233290 becomes vip_bg_view. Checking that the same number maps to the same name in every file is a useful cross-check. The remaining files in the project still need a sweep for any literals left behind.

The control flow stays as it is. The badges and glory icon are still hidden before binding because rows are recycled. Only isFollow == 1 gets the followed style, so 0 and the -1 default both get the follow style. The follow and unfollow calls still pass 1 or 0 to callUpdateFollow. The header width and height are still read once in the constructor.

A test should inflate a row and bind it three times, with isFollow set to 1, 0 and -1. It should check that the follow button's background, text and text colour match the followed style only for 1. It should bind a row that has a glory URL and then one without, to confirm the icon's visibility resets on a recycled row. It should also assert that every view the binder looks up exists in the inflated layout, so a mismatched ID fails right away instead of at runtime in the list.